When a presentation that contains a text slide is shared after the slide has been edited, the recipient gets the old text and style instead of the edited version. Sharing should send the slide's current text and styling, so recipients see what the presenter actually sees.

In the MediaType.Text branch, PresentationRepository builds ShareTypeDataDto from the entry's own textSlideHtml and textSlideStyle. The edit flow updates the slide's OfflineAsset and does not touch the copy held on the presentation entry. So the entry holds stale data, and that stale text, base64-encoded, plus the stale style are what get shared. One fix would be to make editing also rewrite every entry that references the asset. That spreads the fix across the edit path and any entries already stale stay wrong. Reading the current values at share time through database.offlineAssetDao.findByAssetId(entry.assetId) fixes existing data as well.

If the asset lookup returns null, or a field on it is null, I fall back to the entry's value so nothing that shares today starts sending empty content. The fallback works per field, so html and style are resolved separately. I also leave a comment explaining why the asset is the source of truth. A test should edit a text slide's asset, then share, and check that the DTO carries the edited html (base64-encoded) and style. A second case should cover a missing asset and check that the entry's values are still sent.